The SDK has no way to show a 3-D Secure page for the nonce flows (card data, payment, first payment/card verification) and hand the result back to the merchant's callback. Merchants need this so these card flows can complete authentication and return a nonce or error.

Today EnvironmentSettings only holds the context and the selected environment. The holder subclasses (CardDataHolder, PaymentHolder, ThreeDsHolder) each keep a static instance and a callback field, but nothing opens the 3-D Secure page. Each holder needs a start3DSecure entry point, and all three would otherwise build the same Intent to Activity3DSecure. So I put one protected helper in the base class. It takes the HTML, the extra key under which the activity looks for the holder, the Parcelable holder itself, and the flow's API value as a Serializable. It always uses "HP_CALLER" for the API and "SELECTED_ENVIRONMENT" for the environment, then starts the activity from the stored context.

Each holder passes its own key ("ActivityHP", "ActivityRicorrenze", "ActivityPrimiPagamenti"), so those strings have to match what Activity3DSecure reads. That still needs a look on the activity side. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I should check how callers create holders. The callback fields get new names (callback, plus verifyCallback on ThreeDsHolder), so any readers of the old names must change too. A test should check that the intent carries exactly these four extras under these keys and targets Activity3DSecure.